Several Robolectric test classes each carry their own private copy of the same helpers. These helpers wait for the app to ask for a given activity and pull the next started intent of a given type out of the shadow application's queue. PushTest, HomePluginTest and MineTest all redefine the logic, with slightly different shapes, and the shared test runner has its own similar loop for following a started activity. The copies can drift, and writing a new test means copying the code again. Tests should share one definition of "wait until activity X is started" and "next started activity of type X".

Right now PushTest has a private static awaitStarted(Class) that calls AppRun.waitUntil with a lambda. The lambda drains shadowOf(AppRun.app()).getNextStartedActivity() until it finds an intent whose component class name matches, then stores it in a one-element array. HomePluginTest has its own awaitStarted built on a private nextStarted. MineTest exposes a package-level static nextStarted. AppRun.follow has a fourth variant of the loop, and that one does not check for a null component before it reads the class name. They are meant to do the same thing, but each reads a little differently.

I'll put nextStarted and awaitStarted on AppRun as public statics, because every test already goes through AppRun for app(), waitUntil and click. awaitStarted will wrap nextStarted inside waitUntil, using the same found-array approach. follow will reuse nextStarted too, so it gets the null-component check along with the others. I also thought about a small base class for the tests, but the tests already lean on AppRun's static helpers, and a base class would tie unrelated test classes into one hierarchy for no gain.

In PushTest the change is mechanical: every bare awaitStarted call becomes AppRun.awaitStarted, and the private method goes away. The drainStarted helper stays, because it deliberately throws away earlier starts before the step under test. The behavior I need to keep is that nextStarted skips intents of other types, and drops them from the queue, until it finds a match. Some callers depend on that. In the uuid test, for example, ActMainTab is awaited first and H5Activity after it. Intents with a null component have to be skipped, not allowed to throw, since implicit intents can show up in the queue. HomePluginTest's awaitStartedOrNull and text, along with MineTest's callers, switch to the shared versions. I still need to check the other test files for leftover private copies.

There is no new behavior for a test to pin. The existing tests are the check: PushTest's push routing cases (the login flow, the yxpush URI, the uuid, a raw extra, and an unknown uuid leading to LoginActivity) should still pass unchanged. That shows the shared helper matches the old private one, including passing over unrelated starts and timing out through waitUntil with the "<SimpleName> started" message.